The timeline jobs test class in our Robolectric suite fails depending on the order its test methods run in. When the video record test runs before the comment job test, the comment job is left waiting. The class needs a stable order so it passes every time.

TimelineJobsTest covers jobs 9 to 14: the timeline, adding a record, the upload engine, comments, visibility ranges and search. It runs under RobolectricTestRunner against one ApiServer shared across the class. JUnit 4 does not promise a method order. When the video record test runs ahead of the comment job, it leaves something behind that the comment job then waits on. Since server is static, that leftover is probably in the shared server or in upload state. I have not yet found the exact cause, so for now I want to make the order deterministic and keep the video record last.

I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING), plus the org.junit.FixMethodOrder and org.junit.runners.MethodSorters imports, and a comment saying why. This only works if, under name order, the video record test sorts after the comment test. I still need to check the actual method names. If they don't sort that way, a method has to be renamed. A cleaner fix would reset the leftover state in the @Before method, but that means first tracking down what the video job leaves pending. To confirm the fix, I'll run the whole class a few times and check that the comment job finishes.